The player's view code still casts every findViewById result by hand, for example "(RecyclerView) findViewById(...)" or "(SwitchButton) mainPanel.findViewById(...)". Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want them gone from the slide panel, the gesture progress bars, the floating window views, the track list, the playlist holder and the settings fragment. Every lookup must bind the same view of the same type as before, with no change in behaviour.

PlaySlideView binds its children in its constructor and in initSettingsPanel, initSubtitleViews, initSubtitleTabs, initTrackInfoView and the bottom-panel setup. Each lookup casts its result explicitly: RecyclerView for rv_play_list, ViewGroup for the three panels, SwitchButton, SubtitleStyleSetView, SubtitleLayoutSetView, TextView for the two tabs, TrackInfoSetView, and ImageView for the eye-protect icon. Some lookups go through the view's own findViewById and others through mainPanel, subtitlePanel or bottomPanel. The lookups with no cast, such as the plain View locals for prepare, pause, stop, release and cancel, need nothing.

These casts exist because findViewById used to return plain View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field or local, so the casts add nothing. I drop them and leave everything else alone: the receiver of each call (this or a specific panel), the ids, and the order of the calls. That matters in initSubtitleViews, where initialize has to run on views found inside subtitlePanel. It also matters in initTrackInfoView, where setOnTrackPopItemClick is called right after the lookup.

The alternative would be ViewBinding or another binding layer. That is a much bigger change, touching layouts and build config. This pass is purely cosmetic. The same one-line edit applies to ZoomProgressBar, VolumeProgressBar, BrightnessProgressbar, VideoProgressBar, FloatingWindowControlBar, TrackInfoSetView (including the createTrackItem locals), PlayListViewHolder, PlaySettingsFragment and PlayFloatingWindowView.

There are edge cases with the implicit cast. The runtime check doesn't disappear; the compiler still inserts a checkcast at the assignment. So a layout whose id points to the wrong view type still throws ClassCastException, as before. The comment in PlayFloatingWindowView about the casts failing therefore stays true. A missing view still comes back null, as the PlayListViewHolder comment about item_duration says. One place inference could fail is where a result goes into a generic context or an overloaded call instead of a typed variable, because T may infer as View or become ambiguous. Every edited site here assigns to a typed field or local, so that case doesn't arise. I still need to check that every module's compileSdk is high enough to have the generic signature, since otherwise these assignments won't compile. The fragment's view.findViewById on the inflated root needs that check too.

No new tests are needed beyond the build. What should stay covered is that the slide view inflates, its subtitle panels initialize and the track view gets its listener. The gesture bars, floating window and settings fragment should also inflate without a ClassCastException. Running the existing UI or instrumentation paths that open the player and settings is enough to confirm the bindings resolve to the same types.